Several Robolectric test classes each carry their own copy of the same helpers: one finds a fragment of a given type on an activity, and one forces a measure-and-layout of the decor view at a fixed size. The copies are starting to drift. Some have a fixed 1920 height, and some take a height. The tests should share one place for these helpers so fixes and size changes happen once.

Today RadioTest defines a static fragment(activity, type) that walks getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. It also defines layout(activity), which measures and lays out the decor view at exactly 1080 by 1920. FragmentsTest keeps a private copy of that layout. StartTest seems to have its own fragment and a layout that takes a height, since PushTest calls it with 6000 and MoreTest uses StartTest.fragment. PodcastTest and VideosTest borrow RadioTest's versions. So the same code exists in three test classes, with three different layout signatures.

I'll put one fragment helper and one layout(activity, height) on Waits, which every test already uses. I'll delete the RadioTest and FragmentsTest copies and their now-unused imports. The callers here, PodcastTest's two layout calls, pass 1920 explicitly, so the geometry they see does not change. StartTest's versions probably go too once their callers move; I still need to check that. I'm not adding a zero-argument layout overload, because an explicit height keeps the tall-page case in PushTest visible at the call site. The existing row-text assertions already cover this, so passing them unchanged is the test.